The game's members have misleading names. The purchase controller is exposed as `tutorialHelper`, the screen manager is held as `analyticsHelper`, and several wrapper methods carry names that don't match what they do. Anyone reading the purchase store code is misled. Names should describe their real roles.

In `PipesGame`, the `PurchaseController` instance is public under the name `tutorialHelper`. Callers therefore read `main.tutorialHelper.restorePurchases()`, both in the restore button listener and in `result` of this purchase dialog, and `main.tutorialHelper.requestPurchase(...)` in the item row. Nothing about it relates to tutorials. I am renaming the property to `purchaseController` and updating every caller. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one.

The PipesGame constructor call also changes to take `platformServices.purchaseManager` instead of `storage`. That probably needs a matching `PurchaseController` constructor and a `PlatformServices` member, both of which I need to check. Other wrappers get renamed along with the platform methods they call, for example `onPause` becomes `removeAds` and `adManager` becomes `trackingStatus`, so all implementations and callers must follow. Behaviour stays the same apart from the controller's constructor argument. The check is that the project compiles and that the restore and buy buttons still reach the controller.